The Retrofit interface `SparkApi` in `app.api` and the navigator in `app.navigation` are being moved. The interface becomes `api.ApiService` and the navigator becomes `app.core.AppNavigator`. The deep-link promo screen still points at the old locations, so it must follow the move for the build to compile.

DeepLinkPromoFragment gets two things by field injection: `sparkApi`, typed as `app.api.SparkApi`, and `navigation`, typed as `AppNavigator` imported from `app.navigation`. Across the project, the other users of the old API type are switching to `api.ApiService`, and AppNavigator is being imported from `app.core`. After the move, the old imports will probably no longer resolve here, so this fragment has to follow. The simplest fix is to change the two imports and the declared type of `sparkApi`.

I'll keep the field name `sparkApi`. That keeps this edit small, and none of the code that uses the field needs to change, as long as ApiService still offers the calls this fragment makes. I still need to check that, because one method was renamed elsewhere (`uploadPhotoSingle` to `uploadPhotoRx`). The Dagger/Hilt component also needs a look, to make sure it now provides ApiService and the relocated AppNavigator. There is no behaviour to test beyond the app compiling and this screen's injection still working.